On the programs search screen the program picker sometimes stops opening. If I tap the location or category picker and then close it without choosing anything, or tap category when no categories exist, or a filter request fails, the program dialog stays blocked until a later search succeeds with data. It should only be blocked while a filter request is actually running and should open again once that request finishes, whether it succeeds or fails. Also, with exactly one saved location, the automatic selection of that location should be set up only once, not again every time the screen setup runs.

Right now isProgramsSearching becomes true the moment the location or category click area is tapped, before any dialog opens. That is before anything is known about whether a search will start. The observer on getProgramsFilterData clears the flag only when a resource arrives with Status.SUCCESS and non-null data. So any path that never reaches a successful filter leaves the program dialog blocked. That includes dismissing the picker, the empty-category early return, an error result, and a success with null data. This is the user's "dialog stops opening" bug.

The cleaner model is to tie the flag to the request itself. I'll set isProgramsSearching to true right before mProgramsViewModel.filterPrograms is called, where the location id and mCategoryId are already resolved. I'll clear it for any non-null resource whose status is not LOADING, so errors unblock as well. I'll move that reset to the top of the observer, outside the SUCCESS-and-data branch, and leave the list handling inside the branch as it is. I'll also drop the assignments from both click listeners. I considered resetting the flag on dialog dismissal instead, but that spreads the state across several callbacks and still would not cover failed requests. LOADING and null values keep the current flag, which is what I want while a request is in flight.

Separately, the single-location branch, where getLocationsCount() equals 1, hides the hint and location layout and subscribes to the locations table. Whenever that setup runs again, it probably adds another observation and queues more hide posts. I'll add an isLocationsTableObserved field and guard the branch so it runs only once per fragment instance. One thing to check is whether that setup can run after the view is recreated while the fragment instance survives. If so, the guard would skip re-hiding the new views. I need to look at how and when the method is called before relying on this. I should also make sure the single-location auto-selection still reaches the filter call, so it sets the flag like a manual choice does.

Tests should pin down several cases. Opening and cancelling the location or category picker must leave the program dialog openable. Tapping category with an empty table must not block it. An error from the filter request must unblock it. While a request is LOADING, the dialog must stay blocked. With one location, the table observation and hiding must happen once even when setup repeats.